When the upgrade tool queues an initialize from a pre-TSM installation and asks for the server to be started, the job should succeed and leave the server running once the repository has been restored from the pre-TSM backup and upgraded. Today this initializes the Elastic and index-and-search servers whether or not their features are enabled. Its step total also ignores the features and leaves out the final start. Progress is then wrong, and the job can break on clusters without those servers. Nothing in the tests covers this path.

Right now InitializePreTsmServerJob.run() calls m_initializeElasticServerJob.run and m_initializeIndexAndSearchServerJob.run every time. getTotalSteps adds both of their step counts every time as well. Those servers are installed only when their feature flags are set, "nlpservice_enabled" for the Elastic one and "features.OpenSearchEnabled" for index and search. So with the flags off, the job tries to initialize servers that are not there. The total also never counts the start-server steps that belong to the end of run() when the start flag is set. The progress denominator therefore misses what the job really does in both directions.

To fix this I gate both initializations on their flags, read through an IConfiguration injected into the constructor, with false as the default. I use exactly the same conditions in getTotalSteps. I also add m_startServerJob.getTotalSteps to the total when param.isStartServer() is true, which mirrors the start at the end of run(). I considered leaving the total unconditional and accepting an imprecise bar. But the total and run() drifting apart is the very problem here, so every condition in one should appear word for word in the other, with a short comment pointing at its twin. Reading the flags through the configuration, and not checking whether the server nodes exist, matches how those features are decided elsewhere. That is probably how the installation itself decides too, which is worth a quick look.

Adding a constructor parameter means whatever builds InitializePreTsmServerJob has to supply an IConfiguration. With dependency injection that is probably automatic, but any test that constructs the job by hand needs updating. I also need to confirm that the lines of run() after the search initialization already start the server when the start flag is set. If they don't, I add that start.

For the test, BackupRestoreJobsTest already queues jobs the way the upgrade tool does, through a private queue helper. It builds an AsyncJobType and writes it as a PERSISTENT_SEQUENTIAL znode under the TabadminZNodeLayout async-jobs template for "local"/"node1", then waits for it. A second test now needs the same thing, and other suites probably will too. So I move that logic into the cluster fixture as s_cluster.queueJob and switch the upgrade test over to it. That leaves the layout, Date, DetailedProgressType and CreateMode imports unused in the test class, and they go.

The new test first produces a real backup with generateBackupFixedFile, writing to "pretsm.tsbak". It then queues InitializePreTsmServerJob with the start flag on, empty properties for the new install, and pre-TSM properties carrying pgsql.host set to localhost. It must pin two things. First, the job ends Succeeded, with the error messages in the failure text so a break can be diagnosed. Second, the start actually happens at the end. The catch is that the restore part also starts services in a step called StartAllServices. Just checking that this step appears anywhere would pass even if the final start were missing.

So I collect the step names from the detailed progress notes and take the slice from the last "PostInitialize" onward. Then I assert that StartServerSteps.StartAllServices.name() appears in that slice, printing the full step list on failure. One thing to check is whether "PostInitialize" is really the step name the job reports just before the start. If it never appears, lastIndexOf returns -1 and subList throws, and the test fails noisily instead of passing by mistake, which is acceptable. The local cluster probably has both feature flags off, so this run also exercises the gated path where neither extra server is initialized.